The moderation photo view model exposes its photos result and submit result through an unclear custom holder type, `c2e`, and writes to it with an unclear `l` call. Other view models in the codebase are moving off this wrapper onto standard AndroidX LiveData. The fragment and any other observers of `photosResult` and `submitResult` should work with ordinary MutableLiveData instead. The loading, success and error states emitted during photo fetching must reach observers exactly as they do today. This keeps the screen consistent with the rest of the app and easier to maintain.

ModerationPhotoViewModel holds `mutablePhotosResult` and `mutableSubmitResult` as `c2e` instances and re-exposes them as `photosResult` and `submitResult` of the same type. Inside the launched coroutine, the submit flow sets Result.Loading through `l(...)` before collecting `fetchModerationPhotosUseCase.start(id)`. It then sets Result.Success(true) on success or Result.Error(result.exception) on error. The same migration is happening in other view models, and the DepositDeletePhotoViewModel conversion maps `l` to `postValue`, so I treat `l` as the background-safe post. In TimelineViewModel2 the initial `k(product)` becomes `setValue`.

I'll switch both fields to androidx.lifecycle.MutableLiveData and swap each `l` call for `postValue`. I keep `postValue` rather than `setValue` because the writes happen inside a `launch` whose dispatcher I haven't confirmed. `postValue` works from any thread, while `setValue` would throw off the main thread. The public types stay MutableLiveData to match the shape used in the sibling view models. Narrowing them to LiveData is a separate cleanup.

One edge case: `postValue` coalesces. If Loading and then Success are posted before the main thread drains the queue, observers may see only Success. Whether `l` behaved the same way is worth checking, because a fragment that shows a spinner on Loading may never see it. I also need to check the fragment, and any test that observes these fields, for type references to `c2e` that will stop compiling. A test should collect `submitResult` with an InstantTaskExecutorRule. It should assert Loading then Success(true) for a successful fetch and Error carrying the exception for a failed one.